In BattleActor, the private helper that paint() calls twice is named drawOutlined, but it draws the actor's jet/thruster effect at the left and right sprite-box edges, not an outline. The misleading name makes the paint code hard to follow. Rename it to describe what it actually draws, with no change in behaviour.

After super.paint(), paint() calls drawOutlined twice. Both calls use the same y, taken from roundFixed(posY) minus cameraY and bobOffset. The x values come from posX offset by spriteBox[0] and by spriteBox[2]. So the helper places something at two horizontal points of the sprite box. Its body starts with an animation index of 11 and a key colour of -65281, which looks like drawing a specific effect frame, not outlining the sprite. The name drawOutlined tells a reader the wrong thing. I'm renaming it drawJet, because that matches what it renders at those two anchor points.

This is only a rename. The signature (int x, int y), the arguments and the body all stay as they are, so rendering should be identical. The method is private, so the only callers are the two in paint(). Nothing outside this class needs to change, and the build compiling is the check that counts. There is no logic to pin down with a new test.